Approving a flow at document step 103 without the sync flag shows the "是否同步公文？" prompt. Nothing checks that the flow stays unsubmitted while the prompt is open, that answering yes asks for the target groups, or that submission happens only after a group is chosen. A regression could submit early or skip group selection.

The existing test, theLastApprovalOfADocumentSyncsItWithTheRedHeaderChoice, sets ApiEndpoints.flagOne to true before calling documentAt(103). So only the sync path is covered. I want the other path, where the flag is left at its default. I probably need to check that the test setup resets it, so the two tests do not leak state into each other. On this path, MobileOfficeAgreedActivity is opened with the tsmess text "是否同步公文？". After the user enters an opinion and taps btn_agree, a question dialog should appear before anything reaches the server.

The test should pin down the order of events. First it waits for a dialog that is not a ProgressDialog, since a progress spinner could otherwise be taken for the prompt. At that point it asserts that oi_state for OI001 is still 2. Then it answers yes and checks that the launched intent targets MobileOfficeDocementSelectListActivity. It replies with selectedGroups "G01", waits for the activity to finish, and asserts oi_state is 3. I reuse the existing helpers (documentAt, open, opinion, answer, reply) rather than driving dialogs by hand. No production code changes.